The main midlet class is hard to follow because names say one thing and the code does another. The method that "stops" music only turns the volume down to 10. The one named after the shooter shows the end credits. The "confirm dialog" is really the in-game pause menu. The music parameters "loop" and "fadeOut" mean restart and set-volume. Soft-key categories are compared against bare numbers. The map choice for the walking levels tests two different level variables in one chain. I want names and checks that match real behaviour, so later work does not rest on wrong assumptions.

The class works, but many of its names describe behaviour it does not have. stopMusic does not halt playback. It only calls setVolume(musicId, 10), and a comment inside admits this. startShooter sets the screen full size and runs the scrolling end credits, which is why the game-over callback calls it when category 0 finishes the shooter. showConfirmDialog opens menus[1] with the OK label, which is the pause menu that CONTINUA later closes. restoreConfirmLabels closes that menu and puts back the saved soft-key labels, and savedMenuLabels holds those labels. playMusic(loop, fadeOut, vol) passes its first argument to playSound as the restart flag and uses the second only to decide whether to set a volume. None of these names is right.

I am going to rename rather than change behaviour. stopMusic becomes dimMusic, with a doc comment saying it turns the music down to volume 10 without stopping playback. startShooter becomes showEndCredits. showConfirmDialog and restoreConfirmLabels become showPauseMenu and closePauseMenu. savedMenuLabels becomes savedSoftKeyLabels. The playMusic parameters become restart, setVolume and volume. I could make dimMusic actually stop the sound so the old name would be true. But ESCI, the credits screen and enterLevel all depend on the music carrying on at low volume, so I fix the names to fit the behaviour. Every call site has to move with the new names: the ESCI and CONTINUA carousel cases, the soft-key handler, the game-over branch, the credits path and enterLevel.

In the music toggle, the local musicEnabled is copied into musicOn and then read again for the record-store write. I drop the local and assign musicOn directly in each branch, then use it in the two-byte write. That byte layout has to stay the same: unlockedLevel first, then 0 for music on and 1 for off, which is the layout loadSettings reads. In the soft-key callback I compare category with GameManager.RIGHT and GameManager.LEFT instead of 1 and 0. This keeps the same meaning only if RIGHT is 1 and LEFT is 0. The constructor comment says both are 0 or 1 because they index the two-slot label array, but it does not say which is which. I still need to check their values before trusting that the right soft key opens the pause menu as it does now.

The one real logic fix is in the level setup switch. Case 5 picks the map name with levelId == 1 for "casa" but currentLevel == 3 for "fabbrica". The rest of that method, and the skate variant choice, all use currentLevel, so the mixed test is probably a slip. I change it to currentLevel == 1. If levelId and currentLevel always hold the same value at this point, nothing changes. If they can differ, the house map now follows the stored level the same way the other branches do. I want to confirm how currentLevel is set relative to levelId before calling this a pure cleanup.

I also inline the temporary SkateGame and ShooterScene locals into their showScreen calls. Each was used only once, so this is purely cosmetic.

A test should pin down the following. After a level runs, the right soft key opens the pause menu, saves both labels, sets "OK" and disables the left key. CONTINUA restores both labels exactly. ESCI and entering a level set the music volume to 10 and do not stop it. The music toggle writes the same two bytes as before for both settings. Finishing the shooter with category 0 shows the end credits and category 1 re-enters level 6. When the current level is 1, the map name is "casa", and when it is 3, the map name is "fabbrica".